On the dashboard card detail screen, coming back from a child screen or after the view is recreated can reset a renamed card back to its original navigation-argument name. Card detail updates can also still be collected against a destroyed view. The current name should survive view recreation, and updates should follow the view's lifetime.

In onViewCreated, cardName is taken from savedInstanceState under ARG_CARD_NAME, and otherwise from args.cardName. When the fragment's view is torn down and rebuilt without a saved state bundle, for example on returning from the back stack, there is no bundle. A name the user already changed through the DashboardCardV3EditNameFragment result is then overwritten with the stale argument. The fragment instance still holds cardName, so the fallback should keep that value when it is non-empty and only use args.cardName when it is empty. Persisting the name into the arguments is another option, but that is heavier than reusing the field.

The cardDetails collection is launched on the fragment's lifecycleScope. Each view recreation therefore probably adds another collector that outlives the old view. Switching to viewLifecycleOwner.lifecycleScope ties each collector to the current view. A test should rename the card, recreate the view without saved state, and check that the new name still shows and that details are delivered only once.